The title-bar action's way of setting an icon from a drawable resource ID is being reworked so resource IDs can't be confused with other icon arguments. The cloud gallery list's select-all button must still show its normal icon on entering select mode and switch to the highlighted icon once everything is selected.

In the cloud gallery list fragment, `selectAllAction` gets an icon in two places, both by passing a drawable resource ID to `setIcon`. When select mode starts, it is reset to `R.drawable.ic_nav_all_select`, alongside refresh and the download and delete actions being disabled. In the update path, it switches to `ic_nav_all_select_highlight` when `count >= adapter.countFiles()`, and back to the plain icon otherwise. The action class is probably getting a method named explicitly for resource IDs, so an int can't be mistaken for some other icon overload. These call sites have to move to it or they will stop compiling, or quietly resolve to the wrong overload.

The fix is a straight rename at both call sites. The drawables, the select-all condition and the enabling of `downloadAction` and `deleteAction` stay the same. Other fragments that set icons on title actions probably need the same update, and that still needs checking. A test should enter select mode and confirm the plain icon shows, then select every file and confirm the highlighted icon appears, then deselect one and confirm it reverts.